ResponseBodyMapper still expects the old in-house response wrapper and its own error helper, while the other checkers and mappers move to Retrofit's response type and the shared SDK HTTP error factory. It should accept the Retrofit response directly and report errors the same way as its siblings.

Today ResponseBodyMapper is a Function1 over the custom ResponseResult wrapper. It reads the code from responseResult.response, casts the wrapper's body property on 2xx, and returns null on 304, which the elvis turns into an EntityMappingException. On any other code it throws httpErrorException built from the code and errorMessage. The sibling checkers and mappers are switching to retrofit2.Response, so this mapper would no longer line up with the pipeline that feeds them.

I'll import retrofit2.Response under the alias ResponseResult. That keeps the signature readable and matches the siblings. I'll use a star projection because the body type varies. The code then comes from code() and the body from body(). The error path uses createHttpException from sdkhttpapi with errorBody() in place of errorMessage, so error construction matches the other files. NetworkSessionResult now has to be imported from sdkcore. Callers that still build the old wrapper probably need a look. Tests should check three things: a 2xx returns the body, a 304 ends in EntityMappingException, and a 4xx or 5xx throws the exception built from the code and the error body.